The news detail screens have misleading names that make the favorite and share code hard to follow. The "收藏" (favorite) menu item uses a constant called ID_REPORT, and the click handler matches it with a bare literal 2, so a comment has to explain that it is really favorite. The share listener is handed the article id through a field named playUrl. Names should say what they mean so these comments stop being needed and later edits stay safe.

In BaseNewsDetailActivity the quick-action menu built in initAction gives the "收藏" item the id ID_REPORT, which is 2. mMenuClick does not use that constant. It switches on the literal `case 2`, and a comment explains that 2 is ID_REPORT, which is the favorite item. So the meaning sits in comments instead of in the names. If the constant's value ever changes, the literal case silently stops matching. The share branch sets shareListener.playUrl to the detail id as a string, but the value is an id, not a URL.

I'll rename the constant to ID_FAVORITE, keep its value 2, and use the constant in both initAction and the switch. That ties the menu item and its handler together by name, and the comments shrink to a short note. I could leave ID_REPORT and only swap the literal for it, but the name would still say "report", and this activity also has a TYPE_REPORT page type. The sibling BaseNewsDetailImageActivity declares its own ID_REPORT = 2 for the same item, so it gets the same rename to stay consistent. For the share field, I'll set targetId instead of playUrl. That depends on the share listener class exposing targetId, so that class and every other playUrl caller need updating together. NewsDetailOneActivity is one of those callers, and I still need to check for any others.

Behavior should not change. A test should confirm that tapping the 收藏 item still toggles favorite, with the double-click guard intact, and that sharing still passes the article id through to the share listener.